The splash screen misbehaves when it is resumed more than once or left early. Each return to it reloads the config and can go on to the home screen a second time. If the user presses back while loading, the app can still show the update prompt or open home. The one-shot timer that enforces the minimum one-second splash also keeps its thread alive. The splash should load and advance exactly once, and stay quiet after the user leaves.

Right now onResume resets startMillis and starts a fresh AppInitTask on every resume. A pause and resume during loading, or a later return to the splash, therefore loads the config again and runs the finishing path twice. I keep the running task in a field and start it only when that field is still null. The timestamp moves inside the same guard, so the minimum splash time still counts from the first start of config loading. I prefer this to an extra boolean because the task reference records the same fact without a second variable. When loading finishes in under 1000 ms, a java.util.Timer is scheduled for the remainder. Its thread is not a daemon and is never cancelled, so I cancel the timer from inside its run method after finishLoading, and the variable becomes final.

For back during loading, the task's completion still calls checkAppVersion. That can probably raise an alert or move on to home on an activity that is already finishing, so I skip it when isFinishing() is true. The preferences commit just before it still happens either way. A test should block the serial executor, press back, release the executor, advance the main looper past the delay, and then assert that no alert dialog appeared and no activity was started. The normal launcher test should still reach home after at least a second, and it should also check that a newer version clears the stored needsUpdate flag.